The order summary repo test checks the paid pass order's price after the coupon, its GST and the request path through the repo directly. The screen test for the order summary (OrderSummaryActivityTest) is meant to be where the paid order's price, coupon and GST are checked. That leaves this test file repeating those checks. Trim it so it covers only what the screen test does not: a failed payment adding the "any concern?" row. Update the class description to match.

Right now OrderSummaryRepoTest has two tests against a MockWebServer. aPaidPassOrderShowsItsPriceAfterCouponAndItsGst enqueues a success log, calls OrderSummaryRepo.getOrderDetail("T1") and casts the single item to OrderDetails. It asserts a final cost of 1000, a gstAmount of 180, a bundle gst of 18, and the request path with txn_id=T1 and language=English. aFailedPaymentAddsTheConcernRow covers the failure branch. The class KDoc describes both behaviours. The paid-order case is meant to be covered by OrderSummaryActivityTest through the screen, so here it only duplicates that.

I'll delete the paid-order test and the OrderDetails import, which only that test uses. I'll rewrite the KDoc so it says this class covers the failed-payment concern row and that price, coupon and GST are checked in OrderSummaryActivityTest. I'm keeping the shared log(...) JSON fixture and its coupon/gstData fields, because the failure test probably builds its body from the same helper.

One thing I want to check first: the request-path assertion (txn_id and language query) exists only in the test I'm removing. If the activity test doesn't assert the path, I should add that check to the failure test so the path stays pinned. I also need to confirm the activity test really asserts the 1000 and 180 values before relying on it.